In several screens that upload a video, the request-code constants have misleading names. Recording with the camera starts with the code called RC_CHOOSE_VIDEO. Picking from the video album starts with the code called RC_TAKE_VIDEO. Comments in the code even explain the swap to keep readers from getting confused. Behaviour is correct today only because onActivityResult accepts both codes in one branch. I want each name to describe the action it launches: recording uses the "take" name and picking uses the "choose" name. This should be consistent across the screens that share the pattern, so future changes that handle the two cases separately don't go wrong.

In this fragment RC_TAKE_VIDEO is 3 and RC_CHOOSE_VIDEO is 4. In the permission callback, button 200 (拍摄) starts VideoCameraActivity with RC_CHOOSE_VIDEO. The album path starts VideoAlbumActivity with RC_TAKE_VIDEO. A comment explains that recording uses RC_CHOOSE_VIDEO and the album uses RC_TAKE_VIDEO. onActivityResult then treats both codes the same way in one combined branch. So nothing misbehaves now, but the names are reversed and only the comment holds the mismatch together. Anyone who splits that branch would send camera results to album handling.

The least churn would be to keep the values and fix only the call sites. But the other screens also number things with choose-photo = 2. The trailing Chinese comments here (选择视频 / 录制视频), and ApproveInfoActivity's ordering of album as item 100 and camera as 200, read more naturally with "choose" as 3 and "take" as 4. So I reorder the declarations so RC_CHOOSE_VIDEO = 3 and RC_TAKE_VIDEO = 4. The camera then launches with RC_TAKE_VIDEO and the album with RC_CHOOSE_VIDEO. I rewrite the comment to match and reorder the condition in onActivityResult for readability. The same change goes into DishAddTaskActivity, DutyFeedbackActivity and AddNewStoreProjectActivity. In ApproveInfoActivity, the raw literals 3 and 4 become the named constants. The other screens with this pattern still need a look, so the convention stays uniform.

Edge cases: RC_CHOOSE_FILE (5), RC_CHOOSE_PHOTO (2) and CAMERA_REQUEST (1) keep their values, so nothing collides. A result in flight from before an upgrade could arrive with the other value. Because the branch accepts both codes, it still lands correctly. A test should pin three things. Recording launches with the take code, and album picking launches with the choose code. Both codes still reach the video branch, which returns early when data is null.